Several classes refer to library types through short, unreadable names such as `e.x.a.a.o.a.e_2`, `e.q.a.b.e_2` and `f.a.b.e_2`. This makes it hard to tell which library class is used. I want each of these references to point at the real, descriptive class, so the code can be read and maintained.

In this observer, once the image file exists on disk, the code computes a scale with `FileUtils.getImageScale`. It then calls `parent.longImage.a(...)`, passing a source built by `e_2.b(file.getAbsolutePath())` and an `ImageViewState` anchored at (0,0) with orientation 0. The `e_2` import comes from `e.x.a.a.o.a`. The name gives no hint of what it is, but it builds the source for the long-image view, which sits next to `ImageViewState` in `com.luck.picture.lib.widget.longimage`. That type is `ImageSource`. I am swapping the import and the call site to `ImageSource` and leaving `.b(...)` and `.a(...)` untouched, so behavior should stay the same.

The same replacement is needed elsewhere. `LargeImageFileObserver` and `ImageScaleObserver` use the fully-qualified form. The load-more listeners implementing `e.q.a.b.e_2` should implement `com.github.jdsjlzx.interfaces.OnLoadMoreListener`. The `@f.a.b.e_2` annotations on `onNext` should become `@io.reactivex.annotations.NonNull`. A compile check, plus a check that long images still open at the top-left, covers this.